NewAcknowledgedViewModel no longer lines up with the repositories and the ConnectionState model it depends on. It reads the active garden and the active user as properties, and it reads the connection flags (connecting, connected via smart bridge or Bluetooth, Bluetooth off) as properties, but those types expose them in a different form now. As a result the home screen's connection snackbar, update pill and connecting indicator cannot be built. The view model should work against the current repository and model API, and every state it derives for the home screen should behave exactly as it does today.

This view model gets the active garden from SmartGardenRepository and switch-maps it into a ConnectionState from ConnectionStateRepository.findByGardenId. From that state it derives three things: isConnecting, a pill state that merges connection flags with the update state from the websocket client, and a snackbar state. It also passes the active user through from DefaultUserRepository. All of these reads use property syntax: smartGardenRepository.activeGarden, userRepository.activeUser, and flags such as isConnectingViaSmartBridge and isBluetoothOff on the connection state.

The problem is that the repositories and ConnectionState probably now expose these as plain methods, getActiveGarden(), getActiveUser(), isConnecting(), isConnectedViaBluetooth() and so on, rather than as Kotlin properties. The property reads don't resolve, so nothing here compiles. The neighbouring view models in the devices, garden and routines screens are being fleshed out against the same repositories at the same time, so this one needs to agree with them.

The fix is mechanical. I call the getters and call the flag methods with parentheses. I also drop the explicit nullable type arguments on the two LiveData fields, so activeGarden becomes LiveData<SmartGarden> and connectionState becomes LiveData<ConnectionState>, matching what getActiveGarden() and findByGardenId return. I'm not going to add Kotlin extension properties to keep the old syntax. That would be a second way to read the same state, only for this file, while the other view models call the methods directly.

Nullability is the one subtle part. The declared element types become non-null, but I keep every safe call: garden?.id?.let, it?.isConnecting() == true, and the ?. on each flag in both when blocks. The values behind these LiveData probably come from code that does not guarantee non-null, for example a garden with no id or no stored connection row yet. The existing comments also say what should happen then. A null garden or id makes the switchMap lambda yield null so connectionState keeps its last value. A null state gives NONE for the pill and CONNECTING_VIA_BLUETOOTH for the snackbar. Keeping the `== true` comparisons preserves those fallbacks exactly. The compiler may warn that some safe calls are redundant, and I'll accept that rather than risk a crash.

Branch order and conditions stay the same. Connecting via smart bridge is checked before connecting via Bluetooth. In the pill, the connected branches forward updatePillState only when it is neither NONE nor STILL_CONNECTING. Bluetooth-off maps to TROUBLE_SHOOTING_VIA_BLUETOOTH only after every connecting and connected check has failed. The activeUser field keeps its UserProfile? type. I still need to check that getActiveUser() returns something assignable to that, and that findByGardenId takes the id type that garden.id provides.

A test should feed connection states into the view model and pin down the outputs. For the pill, it should cover a connecting state giving STILL_CONNECTING, a connected state with an active update passing that update through, and a connected state with NONE or a null state giving NONE. For the snackbar, it should check each flag's mapping in priority order and the null-state fallback. For isConnecting, it should check that a null state emits false. It should also confirm that a garden with a null id leaves connectionState at its previous value.